The curio tests call Curios hooks by hand. They call curioTick, onEquip and onUnequip directly, or ask CuriosApi.getAttributeModifiers with a made-up SlotContext, in the night cube, stat curios, echoes pack and unholy scroll tests. A curio that passes those tests could still misbehave when Curios really ticks it, or when a player takes it out of its slot.

These tests should wear the item the way a player would, let the server run, and then check the player's actual state: attribute values, active effects and slot counts. Taking the item off should happen through the curio inventory, and the tests should show that its bonuses go away.

Right now the night cube test gets the NightCubeItem from the stack and calls item.curioTick(slot, cube) after each level.m_8615_ clock change. To simulate removal it calls item.onUnequip with an empty stack. The fake-night test loops curioTick fakeNightDurationTicks times. Each of these stands in for Curios instead of going through it. If the cube were not really ticked while worn, or if removal ran a different path, these tests would still pass.

I want the world to do the driving. I'll use TestGame.tick(level, n) here and in the other curio tests. Each time-of-day check needs the clock to read exactly the target when the tick runs. For that I'll add a small helper, tickTo, that sets the day time to one less than the target and then ticks once. That relies on the tick advancing the clock by one before Curios ticks the cube. Whether the world ticks before the player is worth a look. If not, the bonus is computed at target minus one, and at 15500 the sin(π/4) comparison at 1e-9 would probably fail.

To take the cube off, I'll set an empty stack into the SLOT handler at slot.index() through CuriosApi.getCuriosInventory, then tick once. Curios should notice the change and call onUnequip on its own, and magicBonus should drop to 0. The SlotContext that NightCubeServer.wear returns is still useful for its index. The other tests no longer need the stack or the cast item, so the local cube, item and second variables can go. Checking the state of the ItemStack itself would be weaker; what counts is what the player ends up with.

In the moon phase test, the second player joins and then the clock moves to 4 * 24000 + 18000. At that tick both players are ticked. The assertions only look at the new-moon player, so the first player's effects changing doesn't matter.

The fake-night test is harder. The player is in a nether level registered under the nether key, and I tick `overworld` after sendToServer. I need to confirm that TestGame.tick on that level actually ticks this player. If the player is tracked only by the nether level, that level may need the ticking instead. The duration loop turns into a single TestGame.tick for fakeNightDurationTicks. Together with the earlier tick, that's at least as many cube ticks as before. The assertions still check that the night is inactive, that the magic attribute is present, and that its value is 0.

The same approach carries to the other tests. In StatCuriosTest, I equip the item, tick, check that the attribute changed, then clear slot 0, tick, and check it's back to base. In EchoesPackTest, I place the pack in the back slot and tick twice to show the belt slot is added only once, then remove it and tick to show the count returns to 1. In UnholyScrollItemTest, I record the meteor cast, equip the scroll, tick, and find the luck modifier by its name "unholy_scroll_luck". The cosmetic-slot check goes away, along with now-unused imports such as AbstractJadeItem, UUID and SlotContext. The tests should pin down two things: the bonus present while worn, matched to the config and moon phase at exact times, and full removal after a real unequip.